Nudging the selected sticker upward with the move control, when no text layout is selected, casts the current sticker to a specific concrete sticker class. The sibling handlers cast to other classes (one to ImageSticker). Any sticker of a different type crashes with a ClassCastException. The up-move should work for every sticker the layout can hold.

Right now the upward branch of TouchRepeatListener checks that the sticker layout's currentSticker is non-null. It then casts that sticker to DrawableSticker, posts a translation of -5 on y to its matrix, and invalidates the TextStickerView. The handlers that move, rotate and sync the seek bar disagree about the sticker class. Some cast to DrawableSticker, RepeatMoveRunnable casts to ImageSticker, and the calls differ too: transform versus matrix, center() versus getCenter(), rotation() versus getCurrentAngle(). A sticker that one handler accepts can therefore fail the cast in another.

I am moving every one of these handlers to the common MaskableDrawable type, so they agree on matrix, getCenterPoint() and getCurrentAngle(). Here that means changing the cast target and dropping the DrawableSticker import. The null check and the -5 translation stay exactly as they are. I still need to confirm that every sticker type placed in the layout really extends MaskableDrawable. If one does not, the cast still throws. A test should select a sticker of each kind and check that the up-move shifts its matrix by -5 on y without crashing.